The close-screen handler asks each sheet state whether it should handle the close by calling a cryptically named `e()` method. Nobody reading it can tell what is being checked. The check should read as what it means, "is this sheet visible?", so the ordering logic is clear and safe to maintain.

In `CloseScreenAction`, the handler walks a chain of `SheetState` fields: `firstCondition`, `secondCondition`, `thirdCondition`, then an order-state branch, then `fourthCondition`. For each one it calls `e()`. The first one that returns true gets its suspend block (`CheckNoticeSuspend`, `RetryLoadSuspend`, `RefreshStateSuspend`, `ConsumeOpenedNoticeSuspend`) launched on `scope` through `yh.D_2.z`. What `e()` means is unclear from the name. From how it is used, it probably reports whether that sheet is currently shown, so closing dismisses the top-most visible sheet first. I want `SheetState` to expose this as `isVisible()` and call that at every site here.

This is a rename only. The branch order, the nesting, and the arguments passed to `z` stay the same. The order-state branch uses its own check and is untouched. I could add a comment next to each `e()` call instead, but that would leave the misleading name at every caller. Renaming on `SheetState` fixes it once.

Other callers of `e()` elsewhere need to be updated, and I still need to check that `e()` is not also used for an unrelated purpose or overridden. A test should confirm that only the first visible sheet in the chain gets its suspend block launched.